The network initializers and ad code ask the shared plugin configuration class for meta-data by string or plain value, and whether the device has a large screen. It offers neither, so those callers break. They need these answers with the names they already use.

Today Config has getMetaData, which returns AppUtils.getMetaString(key), and isNetworkAvailable. It has no getString or getValue, and no screen-size check. The initializers call those names, so I add them to Config rather than rewrite every call site. getString just forwards to getMetaData, so both go through one lookup. getValue returns the same AppUtils.getMetaString result, typed as Object for callers that want a plain value. Its doc says absent keys give "". That is probably right, but I should check getMetaString.

isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and accepts LARGE or anything above, so XLARGE counts too. UNDEFINED, SMALL and NORMAL give false. isLargeScreen forwards to isTablet. Like isNetworkAvailable, isTablet reads AppInitializer.application, so it will throw if called before init.

Tests should pin these down:
- getString matches getMetaData for a present key and for a missing one.
- isTablet is true for LARGE and XLARGE.
- isTablet is false for NORMAL, SMALL and UNDEFINED.
- isLargeScreen always agrees with isTablet.